The disclaimer ComposeView in LorroLixFragmentAction sets its composition strategy through an unclear reference, n3.a1_2.f, whose meaning a reader cannot tell. The strategy should be named explicitly, dispose-on-view-tree-lifecycle-destroyed, so it is obvious how and when the composition is torn down.

Right now the ComposeView that hosts the insurance disclaimer receives n3.a1_2.f as its ViewCompositionStrategy. The name says nothing about which strategy it is, so nobody can check whether the composition outlives the fragment's view or is released with it. PostBookingUiRenderer uses the same opaque value as the strategy it shares between its compose containers. Because both fragments attach ComposeViews inside a fragment, the intended behaviour is almost certainly DisposeOnViewTreeLifecycleDestroyed. I'll reference androidx.compose.ui.platform.ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly rather than adding an alias or a shared helper, since the framework constant already says exactly what it does.

The change only affects readability, provided n3.a1_2.f really is that same object. That still needs checking. The remaining setup, DisclaimerThemeLambda, setContent and root.addView, stays as it is. Other callers of n3.a1_2.f should get the same edit. A test should confirm that the disclaimer composition is disposed when the fragment's view lifecycle reaches destroyed, and not when the view is merely detached.